The stored logged-in merchant is read through a utility class named AppConfig2, a confusing name that sits next to the unrelated AppConfig bean. Every request class that attaches a token calls it. Give it a clear name that says it holds the app's runtime state. Request behaviour must not change.

Today OrderListTask builds its params and logs them. After that it calls AppConfig2.getUser() and adds the token only when a user is returned. If no one is logged in, the request goes out without a token. Many other request classes use the same pattern: VerifyCodeRequest, ChangePwdRequest, UploadImageRequest, StartInfoRequest, CarWashManageTask and others. StringUtils.getUrlParams also calls AppConfig2.getUser(), but it appends the token without a null check. The only problem is the name. StartInfoRequest imports both the AppConfig bean and AppConfig2, which makes the overlap easy to trip over. I rename the class to AppState instead of adding a forwarding alias, so there is one obvious way to reach the user.

This is a pure rename. The null check stays, and the token is still added after the log call so it stays out of the log. Every import and call site has to move together or the build breaks. The util class itself, and any callers outside these files, probably need a look too. Tests should confirm that the token is present when a user is stored and absent when none is. They should also confirm that the logged params never contain it.